The account-deactivation reason screen (LoginOutReasonActivity) no longer fits how the base binding activity now wants each screen to supply its layout, and it probably also needs an explicit opt-in for experimental standard-library API. It should build again and show the same layout and title as before.

Today the activity supplies its layout by overriding a read-only `layout` property whose getter returns R.layout.activity_loginout_reason. Other screens, such as the new ComplementInfoActivity, override `getLayout()` as a function instead. That suggests BaseBindingActivity probably declares the layout as a function now, so the property override no longer matches anything. I still need to look at the base class to be sure. I could keep the property and add a bridging function in the base class, but that would leave two ways to do the same thing. So I'll convert this override to `override fun getLayout(): Int` and return the same resource.

The class also gets `@OptIn(ExperimentalStdlibApi::class)` at class level. I'm copying the opt-in applied to LoginByphoneViewModel rather than annotating single call sites. Which call here actually needs it is unclear, and I'll check that before relying on the annotation. Nothing about behaviour should change. A quick test should confirm the screen still inflates activity_loginout_reason and still sets its centre title.